Nothing stops the app from freeing the photo on screen while a filter is still running. If that happens, the view draws a recycled bitmap and crashes or shows garbage. I want a regression test that pins down this order: the old photo stays drawable until the filtered one replaces it, and is freed only afterwards.

As I understand it, applying a filter swaps the activity's `sourceBitmap` for the filtered result and recycles the old one at some point. It is easy to recycle too early, for example before the view has the new bitmap. No existing test watches that window; they only check the final result. So I only want to add a test. The production code should not need to change, though I still need to confirm that it already behaves this way.

The test takes the first `sourceBitmap` and calls `applyFilter` with `FilterRes`, which is probably a filter that turns the image green. It then polls until the field changes, running one main-looper task at a time. I deliberately step one task at a time instead of idling the looper, because idling would run the recycle as well and hide the in-between state. The poll is capped at 500 iterations with 10 ms sleeps, so the test cannot hang. If the swap never happens, the green check fails. At that moment the test asserts that `first` is not recycled and that `FragmentView` renders green at the centre. After `waitFor` reports that filtering has finished, it asserts that `first` is recycled, so the test also catches a memory leak.